Disabling the destiny spork with EnableGardaNix=false should be enough on its own: the server should start cleanly and register neither the spork nor its recipe, even when CraftableGardaNix keeps its default of true. CraftableGardaNix=false should drop just that recipe.

The server-start test currently writes CraftableGardaNix=false next to EnableGardaNix=false. That suggests the two flags are not independent today. Probably a true craftable flag still tries to add a recipe for a spork that was never registered. Then the test, and any user who only turns the spork off, has to remember to set both flags. I want EnableGardaNix to gate everything about the spork, with CraftableGardaNix consulted only when the spork exists. I prefer that to forcing or rewriting the craftable value in the saved config. A user's setting should be kept as they wrote it, so that switching the spork back on later restores their choice.

The start test therefore writes only UseAlternateRecipes and EnableGardaNix. It checks that the saved config fills in CraftableGardaNix=true and InfiniteDura=false as defaults, that there are still 10 registered items, and that neither gardaNix form is present. Separately, the spork tests need to pin down the other side. With the spork enabled and CraftableGardaNix=false, GameRegistry should hold exactly 5 recipes. The recipe registration code still needs a look to confirm where that check belongs.